The generated view-binding classes across several modules, including the speed-result dialog binding, depend on an in-house helper package whose name is unclear rather than on the standard AndroidX view binding library. The helper is also inconsistent. Some classes implement `ViewBinding` and others `LayoutBinding`, and some call `findChildView` while others call `findChildViewById`. We want every binding class to build against the AndroidX view binding library in one uniform way. Lookups must behave as they do today, and a missing view must still fail `bind` and name that view.

Right now this binding class imports `ViewBinding` and `ViewFinder` from a package called `unnamed`. Its `bind` method walks the layout's ids in a fixed order inside a labeled `missingId` block. For each id it calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type unless that type is plain `View`, and breaks out at the first null so the error reports exactly that id. The root itself is cast to `LinearLayout` as `rootView2`. None of that flow is wrong. The problem is what it depends on.

The `unnamed` package is not a real library. It also varies between modules. The msp home empty-view binding already calls `ViewFinder.findChildViewById`. The common module's tab and poptip bindings implement `LayoutBinding` instead of `ViewBinding`. Code that wants to treat bindings generically, or that expects the AndroidX `ViewBinding` type, cannot rely on a shared contract. Keeping a private copy of a library that AndroidX already ships is needless upkeep.

The direct fix is to point every binding at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I could instead rename methods inside the helper so that at least the names agree. That would leave the odd package in place and keep two interface names alive, so it fixes nothing structural. The AndroidX method is generic and returns the requested view type. The explicit casts in this file therefore stay valid, and the iotinit password binding, which already assigns without casts, also compiles. I am keeping the casts here so the file changes as little as possible.

On behavior, the lookup order and the labeled-break structure stay exactly as they are. The id reported on failure is therefore still the first missing one in the same sequence. The thing I still need to check is what `ViewFinder.findChildView` actually did compared with the AndroidX helper. The AndroidX version searches the root's children and does not match the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would start failing. I need to look at the layouts and the old helper before trusting the swap. The `getRoot` method must also satisfy the AndroidX interface, which expects a non-null `View`. This class probably already returns the `LinearLayout` root, but I will confirm.

The same replacement is needed in every binding that uses the helper. Known cases are the speed-result dialog, the msp package empty view, the tab bottom layout, the commondialog poptip layout and the iotinit menu password activity, and there are probably more. In the two common-module classes, the `implements LayoutBinding` clause also has to become `implements ViewBinding`. Each module needs the AndroidX view binding artifact on its compile classpath, either through the view binding build feature or an explicit dependency, and I still need to check that per module. Once nothing refers to the `unnamed` package, it can be deleted. Any callers typed against `LayoutBinding` must move to the AndroidX type.

A test should inflate `dialog_confirm_speed_reult`, bind it, and check two things: every public field is non-null, and `getRoot` returns the inflated `LinearLayout`. A second test should build a copy of the layout with one required id removed, for example `popover_text`, and assert that `bind` throws and names that id. Removing two ids should report only the one that comes first in lookup order. Each module also needs a compile check confirming the bindings are assignable to the AndroidX `ViewBinding`.